On the profile avatar selector, after tapping an avatar, the fragment's own idea of which carousel position is selected can fall out of step with the view model. Also, when a transition that scrolls to the selected avatar finishes, the carousel does not reappear. The selected position should stay consistent, and the carousel should fade back in after such a transition.

When an avatar is clicked, the click handler smooth-scrolls the carousel to that item. It then records the position in `createEditViewModel` through `setSelectedCarouselPosition` and calls `selectAvatar`. The fragment's own `selectedPosition` field is never updated there, so any later logic in the fragment that reads it still sees the old index. The fix is to assign `selectedPosition = position` in the same callback, right after updating the view model, so the two stay in agreement.

In the transition listener's end handler, the code clears `setAvatarSelectionChanged` and `needsRefresh` but does nothing visible to the carousel. When `scrollToSelected` is set, the carousel is probably hidden during the transition and is left invisible afterward. I'll call `animateVisibility(true, 400L, ProfilesTransitions.defaultInterpolator())` in that case only, so other transitions are unaffected. A test should check that the carousel is visible after a scroll-to-selected transition ends, and that `selectedPosition` matches the clicked index.